Saving the privacy policy version or PDF URL in DelhaizePreferences currently overwrites the stored terms and conditions values, and the reverse also happens. The two documents need separate storage so each one's accepted version and link stay correct.

In DelhaizePreferences, KEY_PRIVACY_POLICY_VERSION and KEY_PRIVACY_POLICY_PDF_URL hold exactly the same strings as KEY_TERM_CONDITION_VERSION and KEY_TERM_CONDITION_PDF_URL, namely "term_condition_version" and "term_condition_pdf_url". Any accessor built on these constants therefore reads and writes the same preference slot for both documents. Whichever document is saved last wins. The app could then think the privacy policy is up to date when only the terms were accepted, or show the wrong PDF. This is a copy-paste slip in the constant values. The fix is to give the privacy constants their own values, "privacy_policy_version" and "privacy_policy_pdf_url". The accessors stay as they are, since they presumably already use the right constant names.

One edge case: existing installs have no value under the new keys. Privacy reads will then return whatever default the getters use, which probably triggers a fresh prompt or fetch. That seems acceptable, because the old shared value could belong to either document. I still need to check how the getters handle a missing value. A test should write a terms version and a privacy version with different values and confirm that each reads back its own value independently, and do the same for the two PDF URLs.